The MDX discovery and remote code refers to the same types under several names that do not agree. The fluent logging builder goes by a different name in almost every file that logs. The screen identifier used when parsing DIAL app status does not match the type that screen-info and sign-in event classes now expect. Because of this the module cannot build as one consistent unit. Every reference to the logging builder and to the screen identifier should use the one real type, and app-status parsing, logging and screen-id handling should behave exactly as they do today.

Right now the app-status response handler logs failures through a fluent chain on PrimesLoggerHolder.singletonLogger: severe(), then withTag, sometimes withCause, then withSite, then log or logWithCode. Each intermediate result is cast to FluentLog. Other files in the module use the same pattern but cast to LogEvent, LogApi, LogEntry or LogBuilder. It is one logger chain in every case, so these casts should all name the same builder type. They probably disagree because each file was written against its own guess at that type. The type the chain actually produces is named basz. That name is unclear, but it is the type the logger hands back, so it is the one the casts must use.

The screen identifier has the same kind of problem. In two places the handler reads "screenId" from dialContentHandler.additionalData. If the theme matches expectedTheme, with a missing theme counting as "cl", it wraps the value in a ScreenId. Otherwise it leaves dialScreenId null. CloudScreenInfo and MdxRequestAssistedSignInEvent now declare their screen id as ScreenIdentity. A handler that still builds ScreenId values would not fit anything downstream that takes the identifier, so both the local variable and the constructor call have to become ScreenIdentity.

I am keeping the explicit casts and only changing the named type. I could add small alias or wrapper classes for each old name. That would keep several names alive for one concept, and drift like this would come back. I could also try to drop the casts. They are probably there because the tagging and site methods return a generic self type, though, and removing them would mean checking every call site's generics. Using one real type everywhere is the smallest change that makes the files agree. It also leaves the chains themselves untouched.

I have to be careful to change nothing but the type names. The log levels, the "MDX.discovery" tag, the withSite class paths, method names and line numbers (192, 156, 224, 209), and the message formats, including the response-code message, all stay as they are. The parsing logic stays as well. A missing theme still counts as "cl", a theme mismatch still leaves dialScreenId null, and after a read or parse failure the previous appStatus is still kept. The else branch that logs the response code with logWithCode is only a cast change.

The same reconciliation has to happen across the rest of the module, or it still won't build. MdxServerSelectionProvider, CastingErrorLogger, DescriptionCallback, ExternalMessageControllerImpl and GateTimeoutLogger all need their logger casts moved to basz. DescriptionCallback's parsed device becomes DialScreen. ExternalMessageControllerImpl's queue field and constructor parameter become StreamChannel. In CloudScreenInfo's equals, the instanceof checks on pairingCode and clientName move from IdValue to IdentityBase. I still need to check any remaining references to the old names, such as FluentLog, ScreenId and IdValue, in files I haven't touched yet. I also need to confirm that ScreenIdentity takes a single String the way ScreenId did.

For tests, the first bar is that the module compiles. Beyond that, a test should feed app-status XML with a screenId and a matching theme and check that the resulting screen id carries that value. The same input with a mismatched theme should give a null screen id, and input with no theme should be treated as "cl". A malformed body should leave the earlier appStatus in place and log at severe under "MDX.discovery" with the app name in the message. Where practical, a test should also cover the non-success response code path.